LoginScoreResponse and the other nano protobuf message classes cannot be put into an Android Bundle or Intent, or passed across components. That forces callers to serialize to bytes by hand. These messages should be Parcelable so they can be handed around directly.

Today LoginScoreResponse extends MessageNano directly. MessageNano knows how to serialize to the protobuf wire format, but it has no Android Parcelable support, so no Parcel can carry the message. The nano runtime already offers ParcelableMessageNano, which is a MessageNano subclass that writes the message's serialized bytes into the parcel. I can switch the base class and leave the existing field, merge and serialization code as they are. Writing a custom writeToParcel per class would duplicate that work and could drift from the wire format.

Android also needs a public static CREATOR field of type Parcelable.Creator. I'll build it with ParcelableMessageNanoCreator, passing the class literal, so it can recreate the type. The same pattern applies to TimeInfo, AmountInfo, OnlineUser and the other message classes. Nested message fields should be converted too, for consistency. A test should round-trip a populated LoginScoreResponse through a Parcel and compare it to the original. It should include an info status of -1, which the class comment documents as meaning none.